Several Robolectric test classes each write their own code for simulating a finger drag on pull-to-refresh grids. ClassfiyDetailsActivityTest has `pull`, DailyFragmentTest has `touch`, and DapeiFragmentTest writes a loop inside `drag`. They all do the same thing in slightly different shapes. Please consolidate this into one shared gesture helper that every test uses, so that gesture simulation behaves the same everywhere.

Right now ClassfiyDetailsActivityTest's `pull` takes exactly four y values and pairs them with a hardcoded action sequence of down, move, move, up, dispatching each MotionEvent at x 50. DailyFragmentTest's `touch` takes interleaved action and y pairs of any length. DapeiFragmentTest's `drag` loops over an inline array of pairs. All three end up calling `dispatchTouchEvent` with `MotionEvent.obtain(0, 0, action, 50, y, 0)`. Because each test class imports MotionEvent and keeps its own copy, any fix to how gestures are simulated has to be made three times.

I'll move DailyFragmentTest's `touch` into AppTestBase as a public static method, since that form is the most general: any sequence of action and y pairs. `pull` only allows one fixed four-event shape. In this file, the two pull calls become touch calls with the actions written out explicitly (0, 2, 2, 1) and the same y values as before, 100, 250, 400, 400 and then 400, 250, 100, 100, so the gestures are unchanged. After that the MotionEvent import here is unused. DapeiFragmentTest's `drag` should call the shared helper too. No new test is needed. The existing assertions on grid counts, `pageIndex` and server call counts already check that the dispatched events behave the same as before.